In the gift card creation screen, the flag that decides whether to hide the receiver phone inputs is named as if it meant SMS is enabled, yet it is true when the site setting is "0". The name should say what the value means, so nobody flips the logic by mistake.

Right now `isGiftSMSEnabled` holds the result of `giftSMSEnabled.equals("0")` from the site settings. It is true exactly when the SMS feature is turned off, and that is when `receiverPhoneLayout` and `receiverPhoneHint` are set to GONE. The behaviour is right, but the name says the opposite. A reader who trusts the name would think the fields are hidden when SMS is on. The comment above the check has to explain this, which is a sign the name is wrong.

I'll rename the flag to `isGiftSMSDisabled` and leave the `equals("0")` check and the hiding logic as they are. I could invert the expression to keep the old name, but that would mean rewriting the condition and risks changing what happens for values other than "0" or "1". This is a local rename and nothing else refers to the variable. A test should confirm that the phone layout and hint are hidden only when the setting is "0".